Several classes take a "current time" dependency that is typed as RewardsReducer, even though all they need is the current date or milliseconds. They should depend on the shared date library's NowDateFactory instead, so the time source is clear and consistent across the app.

Today SseVerificationHandler receives a RewardsReducer under the name nowDateFactory and calls nowMillis() on it. It uses that value to decide which completed verifications to keep before saving. The name and the type don't match: a rewards reducer is an odd place to get the clock. Other classes have the same problem, with LiveEquityReporter, CloseModeViewModel, HmrAlertMessages and others calling nowMillis, currentMillis or currentDate on it. I'll switch the constructor type to NowDateFactory from com.miralio.commons.date.api and read the time through its millis extension. Callers that want a Date use create() instead. This is better than wrapping RewardsReducer, because the shared factory already exists and is what the rest of the date API expects.

The filtering logic itself stays as it is. Only the time source changes, so millis() needs to return the same epoch milliseconds nowMillis() did. I should check that. The DI wiring that builds these classes also has to pass a NowDateFactory, and I still need to look at that. A test should inject a fixed NowDateFactory and check which entries are kept or dropped relative to that time.